The order list screen still wires its row-click handler through a Java-style setter call, while the list adapters are moving to plain Kotlin properties for their click listener. The screen should assign `onItemClickListener` directly. Tapping an order must still open its detail screen, so the project builds cleanly and reads consistently.

In `onActivityCreated`, `OrderFragment` builds an `OrderAdapter` over `list_data` and passes an anonymous `OnItemClickListener` to `setOnItemClickListener`. The handler puts `list_data[position].taskId` under "key_id" and starts `OrderDetailActivity`. The adapters now probably expose the listener as a Kotlin `var onItemClickListener`, so the setter call should become a plain assignment. The same edit applies in `FeedbackActivity`, `MessageActivity`, `SearchPositionActivity`, `SelectPersonActivity`, `OrderLoadingFragment`, `SearchOrderActivity`, `ReleaseActivity` and `LoadFlowAdapter`. Any remaining callers still need a look.

I keep the `object : OnItemClickListener` expression rather than a lambda. I can't assume the interface allows SAM conversion, and the handler body stays exactly as it is. The listener is still set before the adapter is attached to the RecyclerView. A test should pin down that tapping a row opens `OrderDetailActivity` with the matching `taskId`.